The backup screen, and many other places across the app, build StringBuilder objects holding debug text like "currentDB ::" or "onclick position ::" and then throw them away. Nothing reads them, so they only allocate objects and clutter the backup, adapter and activity code. These dead statements should be gone, and backup, restore-related and click behaviour must stay exactly as it is.

In the backup routine, the code builds several StringBuilder instances: one with currentDB, one with dir, one with backupDB, one with the src FileChannel, one with the dst FileChannel, and one in the catch block with the exception. Each is created, appended to and then discarded. It is never logged, returned or assigned, so it has no observable effect. These look like leftover debug logging whose log call no longer exists. I could turn them back into real Log calls, but that would add output nobody asked for. The statements carry no side effects, so deleting them is the cleanest choice. The only thing to check is that none of the appended expressions does any work: the appends are plain reads or toString calls, so nothing changes when they go.

The same pattern shows up in Cropicad, the NoteListAdapter variants, ZipExtractor, Sharnote, Kiiliitls, FolderAdapter, Mannsciew, Splhactivi, All_Notack, KapPic and All_Cal_AddEditVideo, so I'll clear them all in one pass. I have to leave the surrounding e.printStackTrace() calls and the listener calls in place. Tests should confirm that backups still copy the whole database to the chosen name and that a failure still shows the yedekhata Snackbar.